Callers that walk the component tree have to cast every child they fetch, for example to get at menu items or table cells, which clutters code and tests. Separately, the row index of the enclosing data component is wanted as text, with no value at all when the component sits outside any row.

Right now getChildren on MUIComponentBase returns List<MUIComponent>, so code that knows its children are, say, select items has to cast each element. I am making the method generic, <T extends MUIComponent> List<T>, on both the abstract MUIComponent and the base class. The base class casts the lazily created ChildList unchecked, behind @SuppressWarnings. Bounding T by MUIComponent keeps plain calls like getChildren().get(0).getChildren() working as before. The catch is that a caller asking for the wrong type still gets a ClassCastException, but only when it reads an element. Other overrides of getChildren, if there are any, still need a look so they match the new signature.

getRowIndexValue walks up through its parents to the nearest MUIData and currently returns an int, with -1 when it finds none. I am changing it to return a String. A negative row index, or having no MUIData parent, gives null, and otherwise the index comes back as text. Callers that compared the result against -1 probably need updating. A test should pin down the null when there is no parent, the null when the index is negative, and the string form of a real index. A tree traversal, like the one in the form round-trip test, should also compile without casts.